The ad cache classes take their queue as `AdQueue` and import `TextBuilders` from `builders`, while the loader builds pools of a different type and other callers import the shared helpers from other packages. The types and imports need to agree so the code compiles and callers use one consistent set of names.

Today the abstract `AdCache` in `ads.cache` stores its `queue` field as `app.ads.cache2.AdQueue` and takes one in its constructor. `isExpired` copies that field into a local `AdQueue` and peeks at `queue.queue` for the oldest `AdHolder`. The loader, though, builds each pool as an `AdCache2` imported from `app.ds.cache2` and passes it to the subclasses. So the types do not line up. `TextBuilders` also comes from `builders`, while sibling files pull it from `app.bundle` or `B6`. The agreed home for it is `app.text.TextBuilders`.

I am standardising on `app.ads.cache2.AdCache` as the pool type. It clashes by simple name with this abstract `AdCache` class, so I use the fully qualified name rather than an import. I change the field, the constructor and the local in `isExpired` together, and the same in NoOpAdCache, AppOpenAdCache, RewardedAdCache and InterstitialAdCache. The `queue.queue.peek()` and `size()` uses stay as they are, so the pool type still needs a look to confirm it exposes a `queue` field. The check is that the module builds, and that a stale head is still dropped one per call.